Callers size their hash maps through several differently named helpers on MapUtils (capacity, capacityFor) that all compute the same thing, and related collection helpers have inconsistent names too. One name per operation is wanted, so call sites read uniformly and nobody wonders whether the helpers differ.

In toMap(GranularConfig), the code takes the size of granularConfig.properties through IterableHelpers.sizeOr with a fallback of 10. It turns that into a capacity with MapUtils.capacity and raises it to at least 16 before building the LinkedHashMap keyed by joinKey(scope, name). Other call sites do the same sizing through MapUtils.capacityFor. Having two names for one calculation is the problem. I will point this call at the single consolidated name, mapCapacity. The value passed in, the fallback of 10 and the floor of 16 all stay as they are, so behaviour should not change.

The same rename runs through Filter4, EntityType2, PrereleaseMapper2 and AdPreviewMapper. Sibling helpers are renamed at their call sites as well: merge becomes plusAll, objectsEqual becomes areEqual, ofEntries becomes toMap, and withoutKey becomes minus. I still need to check that no old name is left referenced anywhere. A test should confirm that toMap still returns every property under its joined key, in insertion order.